The partner list and classification menu in this fragment still call the backend over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests should use HTTPS, with the same endpoints and behaviour, so this screen matches the other screens.

This fragment makes two hardcoded POST calls through AsynHttpTools. The paged user list goes through httpPostMethodByParams with curIndex and pageSize. The classification menu goes through httpPostMethod, and its raw body is cached in preferences and parsed into the label bean. Both URLs are literal strings with an http scheme. Other fragments and activities in the project are getting the same scheme change on their own hardcoded URLs. So the smallest consistent fix is to change the scheme in these two literals and leave the host, path, params and handlers alone. Pulling the base URL into a shared constant would be tidier. But every caller builds its own full URL today, so that refactor belongs to a separate pass across all the files.

The host has to answer the same paths over HTTPS. AsynHttpTools also has to accept the server's certificate, and I still need to check how it is configured. The late-response handling in onSuccess, which only touches views when they are still attached, is unchanged. A test should check that both requests go out with the https scheme, that the list still pages, and that the menu is still cached and parsed.